The area code helper is hard to read and easy to get wrong. The cache key prefixes for IP, ID card and phone lookups are typed out as string literals in each get/put pair, even though the class already has named prefixes for them. The static logger is reached through `this`. The casts have needless parentheses, and one local is declared null and then assigned on the next line. The abstract lookup methods have parameters named `paramString`, one of them on a `long`. Please tidy this up without changing any behaviour, so that subclass authors and readers can see what each method takes.

Each lookup path in `AreaCodeHelper` (IP, ID card, phone number) has a private pair of cache methods. Each pair builds a key by joining a prefix to the lookup value, stores or reads an `AreaCode` through `this.cache`, and logs and prints any exception. Right now the prefixes "CACHE_IP_AREA_", "CACHE_ID_CARD_" and "CACHE_PHONE_AREA_" are written inline, twice each. If someone edits the put side and forgets the get side, the two halves stop agreeing on the key. Lookups would then always miss and quietly fall through to the internal source. I want both halves to point at the same named prefixes: `CACHE_IP_AREA`, `CACHE_ID_CARD` and `CACHE_PHONE_AREA`.

The one real behavioural risk is those constants. I expect they are already declared on the class, since I'm not adding them, but I still need to open the declarations and confirm each value matches its literal exactly, trailing underscore included. If any value differs, every existing cache entry under the old key is orphaned until it expires after `cacheLifeCycle`, and the cache for that lookup type effectively starts empty. That's tolerable for a cache, but it isn't the "no behaviour change" I'm aiming for. If two constants happened to share a value, IP and phone keys could even collide. The prefixes also have to stay distinct from each other.

The logger calls change from `this.log.warn` and `this.log.error` to plain `log`. That only makes sense if `log` is a static field, which the `this.` form hides and a compiler warning usually points out. I'll check the field declaration. If it turns out to be an instance field, the change is still harmless, just less useful. The `printStackTrace` calls next to the warnings stay as they are. Removing them is a separate decision.

The rest is cosmetic and doesn't change what runs. The outer parentheses around the casts in `getInstance` and the three cache getters go. In `getByIdCard`, the `code` local that starts as null and is assigned on the next line becomes a single declaration. The cache-then-internal flow and the existing comment that null results aren't cached stay exactly as they are. I'm not touching that path. The lazy, unsynchronised singleton in `getInstance` also stays as is. Reworking it belongs in a separate change.

The abstract methods get real parameter names: `idCard`, `ip` and `phoneNumber`. `getByIpInternal` taking a `long` named `paramString` is actively misleading to anyone writing a subclass. Java parameter names aren't part of the method signature, so existing subclasses keep compiling and keep their own names. No callers need to change, and nothing outside this class has to be edited. I'll still grep for reflection- or documentation-driven uses of the names, just in case.

Tests only need to confirm nothing moved. For each lookup type, call the public method twice with a stub subclass that counts internal calls. The second call should be served from the cache, which proves put and get agree on the key. A test that seeds the cache under the literal "CACHE_IP_AREA_"-style keys and expects a hit would also pin down that the constant values match. A phone number that yields neither a segment nor a district code should still log an error and return null.